The tab-delimited import tests check the same behaviour from two separate tests, each of which writes its own file, builds a SimpleGraphEditor and scripts a file chooser answer. The case for rows whose first number starts with a minus sign or a decimal point is split off on its own. I want that case folded into the main import test, so one realistic file covers headers, comments, blank lines, ordinary numbers and signed or point-led numbers together. That gives less duplicated setup and one clear picture of what an import keeps.

Right now tabImportKeepsNumericLinesAsOneNewSeries writes a file with a header, a comment line, a blank line and three numeric rows. It expects a second series with 3 items. tabImportKeepsRowsStartingWithASignOrPoint writes a separate file with just "-1.5\t2" and ".5\t3" and checks those two x values. Both tests repeat the same setup: tmp.newFile, a SimpleGraphEditor(true), a Dialogs.answer on JFileChooser that selects the file, then importTabDelimitedFile. The second test exercises nothing the first could not, so the split only costs setup.

I'll append "-1.5\t99" and ".5\t97" to the cooling file and delete the standalone test. The new series then holds 5 items, so the count assertion goes from 3 to 5. The existing checks on index 1 (y of 80.5) and index 2 (x of 3.0) keep their positions, because the new rows come after them. I'll assert x at index 3 is -1.5 and x at index 4 is 0.5, with a short comment that a sign or a point can start a number too. I could have given the signed rows their own series or file, but that is the duplication I'm removing. Mixing them in also shows they sit alongside skipped lines without disturbing the order.

The merged test also checks something the old pair did not: the leading-sign rows are still kept when header and comment lines are skipped in the same file. It keeps the 60-second timeout, so an unanswered chooser still fails rather than hangs. No production code changes.